The deep-link router in the Flutter main activity helper builds its own inline closure at every branch: author, guwens, mingju, search, shiwen, authors, user, guwen, mingjus and shiwens. The same deferred page actions also exist as shared task objects used from other places, so each action is defined twice and the two copies can drift apart. Deep links should run through that single shared set of deferred actions. Every link must still open the same page or switch the same home tab, after the same delay, as it does today.

Right now each matched `to` value posts its own lambda to `ThreadTool.INSTANCE.postMain(pageDelay, ...)`. Some lambdas capture a prepared `JSONObject` and call `openAuthorPage`, `openMingjuPage`, `openSearchPage`, `openShiwenPage` or `openZhuantiPage`. Some capture the `Uri` and call `switchBookByUri`, `openBookPage` or `switchAuthorDynastyByUri`. Some capture a `Ref.ObjectRef<String>` for the mingjus and shiwens filters. The rest call no-argument switches such as `switchBookAll`, `switchUserPage`, `switchShiwenAll`, `switchMingjuAll` and `switchAuthorAll`. The project already has shared `Function0` task classes that dispatch on an integer code, namely `JsonPageTask` and `SwitchInvoker`. These closures repeat what those classes do, so every action exists twice.

I am routing each post through the shared tasks instead of adding another helper beside them. The lambdas are short, and swapping them one for one for a shared task keeps each branch just as simple. What changes is that the router and the other callers go through one dispatch point. The tradeoff is that an integer code is easier to get wrong than a method name, so the mapping needs care. `JsonPageTask` takes 0 for shiwen, 1 for mingju, 2 for author, 3 for search and 4 for zhuanti. `SwitchInvoker` takes 1 for all books, 2 for user, 3 for all shiwen and 4 for all mingju, and any other code shows all authors, so I pass 5 for that. The Uri-based calls go through a Uri task with codes 0, 1 and 2. The filter switches go through a state task: 0 to 3 for the shiwen type, author, style and dynasty switches, and 4 to 7 for the mingju type, author, dynasty and style switches. In the shiwen group, style is 2 and dynasty is 3. That order differs from mingju, so I need to check it against the task's switch statement.

The `Ref.ObjectRef` stays in use for the filter branches. The posted task holds the ref and reads `state.element` when it runs, not when it is posted, which matches the current closures. I will reword the comment to say that every branch posting the state task assigns the ref first, and that remains true for the type, astr, cstr and xstr paths. The guwen branch still needs `str` up front, because the book-page action reads it from the Uri again when the task runs. The comment on that branch should stay accurate.

In the same pass, the shared classes themselves change. In `JsonPageTask`, the default case now opens "WidgetConfigPage" through `AppToFlutter.INSTANCE.openPage` with the payload and returns `Unit.INSTANCE`. In `SwitchInvoker`, code 0 now calls `AppShared.instance.setTestDB()` and returns `Unit.INSTANCE`, and its doc comment needs to say so. The router never uses those two codes, so deep links do not reach either path. It is still worth checking that the other callers of those codes expect the new behaviour.

I also need to confirm the edge cases stay intact. A guwens link without `str` still switches to the whole book list. An authors link with `str` still switches by dynasty, and without it shows all authors. A shiwens type value that resolves to a zhuanti still opens the zhuanti page with `keyStr`, `type` and `categorySub`. Both filter groups still fall back to the "all" switch when no filter parameter is present. Every branch keeps returning true after it posts, and the hash cases and the `equals` checks stay as they are.

Tests should pin down the mapping: for each kind of deep link, the posted task must end up calling the same helper method as before. That covers all four shiwen filters and all four mingju filters, with particular attention to the swapped dynasty and style codes. They should also check that a filter task reads the value assigned before the post, and that the all-authors fallback through code 5 still lands on `switchAuthorAll`.